The fallback branch in DeviceInfoUtil that reads total memory from /proc/meminfo uses meaningless local names (str1, str2, arrayOfString, localFileReader). Readers cannot tell what each variable holds without tracing the logic. These locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

When the memory-info API path isn't taken, the else branch opens "/proc/meminfo" with a RandomAccessFile and reads the first line. It strips every run of non-digits with replaceAll, splits on whitespace, and parses the first element as kB, multiplied by 1024 to get bytes. It then closes the reader. The existing comments already explain the digits-only trick and the kB scaling, but the names str1, str2, arrayOfString and localFileReader hide all of that. I'll rename them to meminfoPath, firstLine, digits and reader, so each name says what the value is.

This is a pure rename inside one method, so no callers or other files need touching. The odd loop that always breaks after one iteration, the unclosed reader when an exception is thrown, and the broad catch all stay as they are. Changing them would turn a readability cleanup into a behaviour change. A test, if one exists, should pin that a first line like "MemTotal: 2048000 kB" still gives 2097152000 bytes.